The content loading code calls RxJava operators through short, cryptic method names such as `r`, `T`, `G`, `O` and a scheduler reached via `bw.a_2.c()`. These names don't match the RxJava API the rest of the project uses. The module should use the standard RxJava calls so that it reads clearly, builds against the real library, and keeps its current threading and callback behaviour.

In `ContentItem`, `doLoadContent` subscribes to the archive caching job with a two-argument callback through `.r(...)`. The other loading path builds an `Observable` that fills `metadata.zipPath` from the cache. That chain is scheduled with `.T(bw.a_2.c())`, observed on the Android main thread through `.G(...)`, and consumed by `.O(...)`. The video material branch also uses `.r(...)`. None of these names mean anything to a reader, and they probably don't resolve against the actual RxJava types. Judging by the call shapes, `r` and `O` are `subscribe`, `T` is `subscribeOn`, and `G` is `observeOn`.

I'll replace them with `subscribe`, `subscribeOn` and `observeOn`, keeping the lambdas and their bodies unchanged. For the scheduler, `Schedulers.io()` is the closest match for a cache path lookup, which is file work off the main thread. I'll spell out the fully qualified name, as the main-thread scheduler call already does. The same kind of renaming applies to related files, such as the thumbnailer, the download cache and the `Completable`-based maintenance job, so the module compiles consistently. A test should check that the cached path lookup runs off the main thread and `onLoadUrlResult(true, null)` is delivered on the main thread. It should also check that the `Disposable` returned by `doLoadContent` still cancels the work.